If a date is edited, pinned to the timeline, edited again and then taken off the timeline, its timeline moment is not removed. The comment screen also opens with an older copy of the date. Both should use the newest date and still remove the pinned moment.

Two copies of the date are kept. mTempDate holds the newest data returned from screens like AddDateActivity. mDate is the working copy, and the timeline moment id lives on it, probably set by the pin toggle. When the edit action runs, mDate is simply replaced by mTempDate. The returned copy probably carries no moment id, so a pinned date loses it at that point, and a later unpin cannot find the moment to remove. startCommentActivity has a related problem: it passes mDate, which can be older than mTempDate.

The fix is to copy mDate's moment id onto mTempDate before it is used. I do that before the edit swap, and I send mTempDate to CommentActivity instead of mDate. I could stop replacing mDate altogether, but its comment says edits should start from the newest copy, so I keep the swap. For an unpinned date the copied id is just whatever mDate holds, so nothing changes there. Any other place that takes mTempDate from a result still needs a look. The test should edit the date, pin it, edit again, unpin it, check that no moments remain, and then delete the date.